In the air-quality forecast holders, names are misleading. The bindData string parameter is called `position`, although it is a tag and not a position. The 15-day holder stores the weekday/relative label in `initDate` and the month/day text in `textTime`. The names should describe what each value holds, so readers stop confusing the two labels passed to the trend point.

In the 15-day holder, `bindData(data: Any?, position: String)` takes a string that is really a tag. `position` suggests an index, which it is not. Inside the loop, `initDate` holds the first label: a decoded string for index 0, otherwise `DateUtil.formatShortDate(forecast.date)`. `textTime` holds a "month/day" string built by splitting `forecast.date`. That split text is date text, not a time, and `initDate` is not an initial date. Both are passed positionally into `AirQuality15TrendViewJishi.TrendPoint`, so their order is easy to misread.

I'm renaming only: the parameter to `tag`, `initDate` to `dayText`, and `textTime` to `dateText`. Behaviour stays identical, including the index-0 branch and the split indices. The Air48 and AirHeader holders get the same `tag` rename, and in Air48 the hour label becomes `hourText`. Kotlin warns when an override's parameter name differs from the supertype, so BaseHolder's declaration probably wants `tag` too; that still needs a check. No new test is needed. Existing rendering checks of the trend labels should still pass unchanged.